The card aspect ratio of 102 wide by 142 high is hard-coded as bare numbers in several views: the front hand, the back hand and the player result screen. This makes the sizing logic hard to read and easy to get out of sync. The ratio should be defined in one shared place, so every view sizes cards identically and stays in step if the card artwork changes.

In FrontHandView.onMeasure, the card width is computed as (102 * myHeight) / 142. The hand name width repeats the same numbers as (3 * 102 * myHeight) / 142. BackHandView and PlayerResultView carry their own copies of 102 and 142. Nothing ties these literals together, so a change to the card image proportions would mean hunting down every copy. I'll reference a shared CARD_WIDTH and CARD_HEIGHT pair in the existing util package, next to CardsManager, and import it in each view. The alternative would be a helper that returns a card width for a given height. I'm not using one because the name width deliberately multiplies before dividing. Computing it as three times the rounded card width could change the result by a pixel, and BackHandView's comment says as much for its five-card name.

The arithmetic order stays exactly as it is: the constant times the height first, then the division, all in int. The measured sizes should therefore be identical. A test should pin this down: for heights such as 142, 71 and some non-divisible value, card1's measured width and the handName measured width should match the old formula. It should also check that card4 and card5 remain hidden. The constants class itself still needs checking to confirm it holds 102 and 142.